The connectinfo model code carries needless noise. The factory methods assign each new object to a local variable only to return it on the next line. The Impl classes look up their properties through a mutable static PROPERTY_ID counter that is overwritten before each lookup. This makes the generated-style code harder to read and easy to get wrong when properties are reordered. The code should be tidied up without changing behaviour.

Each create method in ConnectinfoIFactoryImpl builds an Impl, stores it in a typed local, and returns it: createConnectInfoParameterValue, createConnectionPoolAttributes, createPlaceholderConnectInfo, and the private proxy variants that take an IIdentity. The local adds nothing, so I'll return the constructor call directly. The return types stay as they are, so callers don't notice. The private proxy builders keep their IIdentity parameter and their visibility.

The larger problem is in the Impl classes. initIProperties sets a static int PROPERTY_ID to 0, 1, 2, 3 and passes it to getAllProperties(true).get(...). The field exists only to hold a literal index, so I'll drop it. Each lookup will then use a named index constant on ConnectinfoIPackageImpl, such as CONNECTION_POOL_ATTRIBUTES__MAX_IDEL_TIME or CONNECT_INFO_PARAMETER_VALUE__CONNECT_INFO_VALUE. That way the index sits with the package definition and isn't repeated by hand. Those constants need to exist on the package impl with the same values the literals had. That means 0 through 3 for the pool attributes, in the order MAX_IDEL_TIME, MIN_CONNECTIONS, POOL_SIZE, USE_POOL, and 0 for CONNECT_INFO_VALUE. The same cleanup probably applies to PlaceholderConnectInfoImpl and other Impls, which still need a look. A test should check that after package initialization each Properties field resolves to the IProperty with the expected name. It should also check that the factory methods return the right Impl types.